Device registration during login runs in a background job that nothing owns, so it is never cancelled and its success, device-limit or error callbacks can still fire after the calling screen has gone. Registration should call back on the main thread only while the caller's scope is alive, and failures should reach onError as a readable API error message.

Right now DeviceRegistration builds a fresh CoroutineScope on J_2.b, a dispatcher whose meaning is unclear, and launches a closure into it. The comment already admits that nothing keeps a reference to that scope. The scopeProvider is only passed into the closure; the job itself is not bound to it. So the request outlives the screen, and I can't tell from here which thread the callbacks land on.

The device service is probably Rx-based, since replaceDevice elsewhere is consumed with .await(). So I'd rather subscribe to registerDevice() directly. I'll run it on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and bind it with AutoDispose to the scopeProvider the caller already hands in. That ties disposal to the caller's lifetime with no extra plumbing. The success path goes to a DeviceRegistrationCallback that takes onSuccess, onExceedDeviceLimit and onError. It still gets a CoroutineScope on Dispatchers.Main, probably for follow-up work, and that scope is unowned too, so it needs a look. Errors go through getApiErrorMessage(). I also need to check how AutoDispose behaves if the scope has already ended at subscribe time. Tests should cover: a success calls onSuccess, a limit answer calls onExceedDeviceLimit, a failure calls onError with the message, and nothing is called after the scope ends.